Across the crop survey screens, the short delayed loaders that start after a screen opens still run when the user has already left that screen. They then start network lookups or touch state for an activity that is closing. Leaving a screen before the delay ends should cancel that pending work.

In this activity, three CountDownTimer callbacks run their onFinish work no matter what state the activity is in. Two of them copy cropTypeCode into cropTypeCodeStr. The third starts GetBindCropDetailsSON, which reads shared preferences and passes the activity as context. If the user presses back during the countdown, the timer still fires. That can mean a network task against a dying activity, and probably a dialog or view update on a finished window.

The simplest fix is to check isFinishing() at the top of each onFinish and return early. The other option is to keep a reference to each timer and cancel it in onDestroy. But these timers are anonymous and started inline, so that means restructuring every one of them. The same early-return check goes into the matching timers in the other activities. A test should back out of the screen before the timer expires and confirm that no bind task starts and nothing crashes.